The home screen now has a live button and a drawer menu with one row per bucket, but first-time users get no hint about what these controls do. I want a first-run coachmark that highlights a control with a title and short explanation, styled consistently across screens.

The shared helper class already groups the helpers the screens use, and it has an empty "home screen" section. HomeScreen exposes getLiveRipple() and getAppBarLayout(), probably so a walkthrough can point at them, but nothing builds the coachmark targets yet. I will put one static factory, createTapTarget(view, title, description), in that section. It wraps TapTarget.forView and applies the app's colors: colorPrimary for the outer circle and white for the text. This keeps every coachmark looking the same and keeps the TapTargetView styling out of the activities. I will make each target cancelable so a user can dismiss it instead of being stuck.

The library dependency has to be declared in the build file, which I still need to check. The code that decides when to show the sequence, and records that it has already been shown, belongs in the screen and not in this helper. A test should confirm that the returned target wraps the given view and carries the given title and description.